The bullet-chat adapter that shows rows of script lines is hard to read because two names say nothing. The field and constructor parameter that switch on endless repeating is called "bool", and the view holder's text view for the bullet-chat line is called "itdhrs". Anyone touching the looping logic or the row binding has to trace these names back to work out what they mean. Please give them descriptive names so the code and its class comment read clearly. Behaviour must not change, and the constructor's parameter order and types must stay as they are.

Today the adapter takes a boolean named `bool` in its constructor and keeps it in a final field. `getItemCount` returns `Integer.MAX_VALUE` when that field is true and `listBeans.size()` otherwise. The class comment even says "When bool is true the rows repeat endlessly", so the doc has to lean on a meaningless name. The view holder keeps the `post_bulletChat_content` TextView in a field called `itdhrs`. The name is unclear, and nothing in it hints that this view holds the bullet-chat text. Binding sets its alpha to 0.7, marks it selected and sets the line text, or clears the text in the other branch.

This is a pure rename. I call the flag `loop`, since that is exactly what it controls and what the comment describes. I call the TextView `bulletChatContent` to match the resource id it is bound from. I am leaving `adaItem_SubjectPosts_headIcon` alone, even though it reads oddly too. It at least describes its role, and renaming it would widen the change for little gain. The class name itself is also unclear, but renaming it would mean touching every caller, so it stays.

Everything that uses these names lives in this file. That covers the field declaration, the constructor parameter and assignment, the class comment, the `getItemCount` check, and the three setter calls plus one clear call on the text view during binding. The constructor keeps the same order and types, so callers passing a positional boolean are unaffected. The holder field is package-private, so I should still search the package for any outside reference to `itdhrs`, though I expect none. The comment in `getItemCount` about relying on the modulo to stay in range stays as it is.

Since nothing in behaviour moves, a test should check what it already could. With the loop flag on, the count must be `Integer.MAX_VALUE` whatever the list size, and with it off, the count must equal the list size. A bound row should still show its line text at 0.7 alpha and selected, and the other branch should still leave the text empty.